On the Ally JP settings screen, the auto-off row does not reliably show the earbuds' real auto-off setting. Reopening the screen or coming back to it does not refresh it. When auto-off is turned off on the device, the row does not say "Never", even though the dialog may mark it. The row should always match the device's current auto-off state, like the other settings rows.

Right now onResume sends read requests for commands 2, 16, 28 and 48 and a few others, and the replies are handled in receivePacketNew. Command 26, the auto-off on/off state, is not among the reads sent on resume, so the auto-off row is probably not refreshed when I come back to this screen. Even when a reply to 26 does arrive, the zero branch only calls autoOffDialog.setCheck(0). That marks "Never" inside the dialog but never updates binding.tvAutoOff, so the visible label keeps whatever it had before. The non-zero branch sends command 22, and I expect case 22 to set the label from the minutes it reads, but I still need to check that.

My fix is to add command 26 to the reads sent in onResume. In case 26, when bytes[0] is 0x00, I set binding.tvAutoOff to autoValues[0] in addition to checking the dialog, which assumes index 0 is "Never". I am not adding a separate refresh path or caching the value locally. Reusing the existing 26→22 flow keeps one source of truth, and replies arriving in any order are fine because each case only updates its own row. ETSettingActivity and RoamSettingActivity have the same gap and get the same change. A test should check two things: that resuming sends 26, and that a reply of 0x00 sets the label to "Never" while a non-zero reply sends 22.